The high-score screen class is called GameCanvas3. The name says nothing about what the class does, and it reads as one of a numbered series of canvases, like GameCanvas2 for help. Anyone reading the score tasks, the timer task or the tests has to remember that "3" means "high scores". Please give the screen a name that describes it, and use that name everywhere the class is referenced, tests included. The screen's behaviour, its layout and its server traffic should stay exactly as they are.

The high-score screen lives in a final Canvas subclass named GameCanvas3. It handles name entry, the score list and level select through screenState 0, 1 and 2. It also holds the static helpers that ScoreFetchTask, ScoreSubmitTask and ReferenceTickTask call: postScore, fetchTopScores, disablePlayButton, clearSubmitPending, setSubmitting and setSoundSelected. The trouble is only the name. I'm renaming it to HighScoreCanvas so that it matches what it is, in the same way the help screen is becoming HelpCanvas. It is a pure rename. No behaviour, field name or signature changes apart from the type in parameters and locals.

A rename in Java reaches every use. The class and its constructor change, and so do the local "canvas" and "_this" variables that have the class's type. The task classes change their field types, constructor parameters and static call sites. The file is moved to match the new class name. Code that constructs the screen, probably in MainMenuCanvas or the game-over menu, also needs updating; I'll search the project for any leftover GameCanvas3 references. I'm not adding a compatibility alias: the class is final and package-internal in use, so nothing outside the app should depend on the old name.

In HighScoresTest, only the type changes. The openScores, choose and shown helpers and the two test methods now use HighScoreCanvas, and the issue comment gets the new name. The instanceof check on Phone.current() after tapping the menu at (280, 460) is the check that pins down the rename: the screen that appears must be an instance of the new class. The reflective field reads and the saveScore calls through Phone are by string name, so they stay as they are. The existing assertions on local ordering and server fetches should keep passing unchanged.